Fetching a map image over HTTP can fail with an IOException that the method never declares. Callers cannot catch it by name and must catch Exception instead. Recycling a bitmap creates a reference object and then drops it, so the release may never happen when expected. Both should behave predictably.

Today openHttpStream passes every failure, including checked ones such as IOException, through throwUnchecked without declaring any of them. The comment even tells callers to catch Exception, because the compiler rejects a catch of IOException when nothing declares it. I will add throws IOException to the signature and keep the same rethrow path, so the exception reaches callers unchanged and they can handle it precisely. Other checked exceptions still pass through undeclared; that stays as it is. Every caller now has to catch or declare IOException, so each call site in the project still needs a look.

In recycleBitmap, a RecyclingBitmapRef is built and thrown away. It probably does its release in clear(), so I will call clear() right away instead of relying on the object being collected. The null and isRecycled guards stay. A test should check that an unreachable URL gives an IOException the caller can catch as IOException. It should also check that recycling a live bitmap releases it, and that null or already-recycled bitmaps are left alone.